Answering a received date invitation does nothing useful today. The receive-list loader and the accept/refuse call in the network layer have no Java bodies. Users need to page through invitations they received and accept or refuse them. The person who asked should then get a chat message telling them the outcome.

Both loadData and clickBtnAcceptOrRefuse in DateInviteReceiveNWer are native stubs, so the view model has nothing working to call. The accept/refuse signature takes only a token, a date id and the accept flag. That is not enough. The server call needs the activity id plus the invitee. Once it succeeds, DateInviteReceiveNWer$2 has to send a DateMessageEntity chat message to the requester, so the callback needs the whole entity. I'll change the method to take a DateMessageEntity and pass it into the $2 constructor. I'll also return the Call so the view model's progress dialog can cancel it.

loadData mirrors DateInvitePostNWer. It calls getService().getDateInviteReceive with null in the second argument, the lastID and hasTimeCheck, and enqueues $1 with isLoadMore. Edge case: when the response state is -1, the date has expired, and no chat message should go out. A test should check that state 1 sends DateAccept, any other non-(-1) state sends DateReject, and an error posts an event carrying the throwable.